When a dimension fails to be created in the dimension wizard, the user gets no feedback and the failure is only logged. An API change event still fires with a null API. Failed creates should be shown to the user, and no change event should be sent.

Right now, finishAction in DimensionWizard catches MetaException from createObject and only passes it to MetaLogging.error. Execution then falls through to EventManager.fireEvent(new ApiChangeEvent(parentApi, 4)), so parentApi can be null. Listeners probably get a meaningless or null-bearing change event, and the user sees the wizard finish as if it worked. The existing comment even admits this. I want the catch block to keep the log call, report e.getMessage() in an error dialog titled WIZARD_TITLE, and then return early so the event is never fired.

I prefer the early return over null-guarding the fireEvent call. A guard would also skip the event when createObject legitimately returns null. Passing null as the dialog parent is simple, though a wizard frame parent might be nicer if one is reachable. A test should check that a throwing createObject fires no ApiChangeEvent and that a successful create still fires one.